The album preview pager adapter in the user profile no longer compiles. The ClipZoomImageView widget it imports is no longer at the old package path, and the call it makes to download the resized 640x640 image does not match the image loader's method name. The adapter should build again and keep the same behaviour: preview images still load and zoom as before.

Right now the adapter imports ClipZoomImageView from com.dorvinia.cylavik.common.base.views.widget. When it saves or shares a photo, it rewrites the media URL with resizeImageUrl(it, 640) and passes that to GlideImageLoader.getInstance().downloadImage along with the app context and an ImageDownLoadCallBack. Both references now fail to resolve. The widget probably lives under com.dorvinia.cylavik.views now, and the loader's method is spelled downLoadImage, with a capital L. That spelling matches the callback's onDownLoadStart and onDownLoadSuccess names. The fix is just to point at the names that exist. I'm not adding a shim or an alias at the old path, because that would keep two spellings alive.

The argument order and the callback overrides stay as they are, so the download flow doesn't change. I still need to confirm that downLoadImage accepts a nullable URL, since resizeUrl is null when mediaInfo or its url is missing. Other files that import the widget from the old package probably need the same update. A build check is the main test. Beyond that, a quick manual run should confirm that previewing and downloading an album image still reaches onDownLoadSuccess.